The history screen's code, and several related classes, use local names that don't say what they hold. The dedup helper keeps seen ids in a list called `id`. The history matching loop calls each cached product `isExist`. The click-tracking map is `lg`. The loan term passed to `applyLoan` is stored in `begin_date`, which suggests a date rather than a term. This makes the code hard to read and easy to misunderstand. These names should be replaced with ones that describe the values. Behaviour must stay exactly the same.

In this activity, `distinctById` walks the list and keeps a list named `id` of ids already taken, adding a product only the first time its id appears. The history lookup loops over `allGoods` with a variable named `isExist`. For type "3" entries it matches on appsflyer URL, and for all others on id. It adds the cached entry, so one history row can yield several results. The click handler fills a map `lg` with id, cPosition, cId and position before `EventTracker.trackEvent("af_position", ...)`. The apply path cuts the last five characters from the formatted first loan-days string, stores the result in `begin_date`, and passes it to `presenter.applyLoan`. None of these names match their contents. `begin_date` is the worst because it holds a term. That mismatch is the whole problem.

The fix is renaming only: `seenIds`, `cachedProduct`, `values` and `term`. I keep the existing loops, checks and calls as they are. Replacing the list-based dedup with a set, or tightening the matching loop, is tempting, but either would change ordering or performance characteristics in a task meant to be behaviour-neutral. The comments around the history loop and the substring call describe behaviour, not names, so they stay accurate. `term` also lines up with the parameter name `applyLoan` now uses in `ProductListContract`, whose parameters become productId, amount and term.

This is part of a wider naming cleanup across the project. The other classes get the same treatment. `GoodsFragment` gets a detail intent and a seconds timestamp. The order adapter and detail screen get a status-name list. `JobInfoPresenter` gets from-type and regions. `AppLifecycleCallbacks` gets a request iv. The duplicate `reportDataSecond` and `reportDataThird` endpoints in `AppApi` are dropped in favour of `reportData`. Since all three post the same fields to the same path, callers like `reportUsage` switching over should send identical requests. Other callers of the removed methods still need a check so nothing fails to compile.

Edge cases are unchanged by design. An empty loan-days list still throws and is caught. A string shorter than five characters would also throw inside the same try. The cached type and appsflyer URL are still compared with `equals` on possibly null values, exactly as before. Tests should pin down several things. `distinctById` should keep the first occurrence per id and preserve order. History matching should return cached entries, including duplicates, for both the type "3" and id paths. The tracking event should carry the same four keys and values. `applyLoan` should receive the same trimmed term string as before.